The agent-app Robolectric tests tap toolbar actions such as Done, Edit and Share through Robolectric's `clickMenuItem` shadow. That call goes around the screen's real toolbar, so a test can pass even when the agent could not reach the button. The signature test and the other form tests should press these actions the way the agent does.

Today the signature test fills the compose field and then calls `shadowOf(activity).clickMenuItem(action_done)`. That dispatches the menu item straight to the activity, so it does not really check that the action is on screen and tappable. Several sibling tests do the same: the task, note and contact forms, task detail and order-to-pay. Some wrap the call in `assertTrue`. The `JobScreen` helpers already give `press` and `tap` for views, so the natural fix is a `pressAction` extension on the activity there. It takes a menu id and presses that action the way the agent would. It should also fail loudly if the action is missing, so the `assertTrue` wrappers become redundant.

In this file I import `JobScreen.pressAction`, call `activity.pressAction(...)` and drop the now-unused `Shadows.shadowOf` import. Every other `clickMenuItem` caller has to switch too, including the shared `TaskForms` helper. That helper still uses `shadowOf` for `resultIntent`, so it keeps that import. The test itself still pins that the saved signature text reaches the stub server exactly as typed, multi-line content included.